Modules outside passport, such as offline push, need a device service: they read the device id and register to be told when it changes. Passport keeps the device id in its own preferences but offers it only as a device-info provider, so those modules have nothing to call. They should get the same stable id passport uses, and their listeners should be accepted.

DeviceServiceImpl implements DeviceInfoProvider. On first read it creates a random device id and install id, stores them in the "passport_device" preferences, and every unit uses that pair. The DeviceService interface asks for getDeviceIdFromLocal plus add and remove for DeviceIdChangeListener. I will add a small nested class, AppDeviceService, that implements it. It takes the id from the shared INSTANCE rather than opening the preferences itself, so both sides always agree on one id. I keep it apart from DeviceServiceImpl instead of making the singleton implement both interfaces, because that keeps the provider's private constructor and its role unchanged.

The id never changes after the first read, so no listener is ever called. I still store listeners in a CopyOnWriteArrayList, because callers may add or remove them from any thread while the list could be walked. Removing a listener that was never added does nothing. The Java interface returns a plain String, so the Kotlin override returns String?. The code that binds AppDeviceService as the app's DeviceService still needs a look. A test should check that getDeviceIdFromLocal equals DeviceServiceImpl's id and stays the same across calls and across instances, and that add and remove do not throw.